In the attendances list, rows that are scrolled and reused can show stale data from whatever attendance they displayed earlier. An attendance with no event image can still end up with an earlier event's image, or get one later when an old load finishes. An attendance whose confirm value is none of the three known ones keeps the previous row's status text and color. Each row should reflect only its own attendance: the pattern background when there is no image, and an empty status in the layout's default color for unrecognized values.

In onBindViewHolder for an AttendanceViewHolder, an empty or null getEventImage() leads to itemAttendanceBg getting the symposium_pattern background resource. Otherwise an image request is made, with the pattern as placeholder and a RequestListener. The status is handled by a switch on getConfirm(). It sets text and color only for the three matched values and leaves tvAttendanceStatus unchanged otherwise. Because RecyclerView recycles holders, both branches inherit state. A Glide request started for a previous binding is never cancelled, so its image can still show over the pattern or land on it later. An unmatched status keeps the old text and color.

To fix the background, I call Glide.with(context).clear(binding.itemAttendanceBg) before setting the pattern. That cancels any pending request tied to the view and releases its drawable. Setting the background alone would not stop an in-flight load. For the status, I reset it to its defaults before the switch instead of adding a default case. Text goes to null, and the color goes back to what the layout declares. So that the color is the layout's value and not a hardcoded one, I capture binding.tvAttendanceStatus.getTextColors() as a ColorStateList when the holder is constructed, before any bind has changed it. I store it in a final field, defaultStatusColors. The matched cases then override it as they do now.

Edge cases: a confirm value that matches nothing must leave the status blank and in the default color. A null getConfirm() would still throw in the switch, and I am not changing that here. A test should bind a holder with a confirmed attendance and then rebind it with an unknown status, and check the text is empty and the colors equal the originals. It should also bind an image row and then a no-image row, and check that the image request is cleared.